The Handler code in PersonalFragment, the movie list fragment, and the login and register dialogs compares msg.what, msg.arg1 and status codes against bare numbers like 0, 1, 3 and 4. Nobody can tell what they mean, and senders and receivers can silently drift apart. Give these values shared, named meanings.

In PersonalFragment's handler, the refresh direction is read from msg.arg1. A value of 1 completes the header refresh and 0 completes the footer refresh. msg.what decides whether the result replaces the tab's list (0) or appends to it (1). The same pattern appears in the movie list handler. The login and register dialogs switch on 3 and 4, check getStatusCode() against 1, and forward those same literals to fragmentHandler. Because the literals are duplicated, one mismatched value between a sender and its handler would break refreshes or login notifications without any visible error.

I'll route all of these through named constants in the existing LConstant class instead of adding per-class fields, since several classes share the codes. The numeric values have to stay identical, or the worker threads that build these Messages will stop matching. The senders probably still use literals too and need a look. A test should confirm that a pull-down message still calls onHeaderRefreshComplete, a load message still appends, and a status other than OK still shows the failure text.